The condition-issue cache queries don't match the table they read. They filter on a column name the table probably doesn't use. They also return cached issues sorted by type and title, so the order the source gave is lost. Cached issues should load and clear for a source key and come back in their stored order.

Right now issuesFor and clearFor in ConditionIssueDao filter cached_condition_issues on sourceKey, and issuesFor sorts by sourceType, then title. The entity most likely maps the key to a source_key column. Room checks query columns against the schema at compile time, so this mismatch probably breaks the build or is a latent error. Fixing only the name would still give readers a regrouped list. The cached rows seem to carry an ordinal, so sorting by it returns issues exactly as they were stored. That beats keeping the alphabetical grouping, which callers would have to undo.

Both queries have to use the same column name, and the KDoc should say the new order. I still need to confirm the entity really has source_key and ordinal columns. I also need to check that whatever builds the list for insertAll assigns ordinals uniquely within each source key, because ties would make the order undefined. Other DAOs are being brought in line with their entities at the same time, so the schema stays consistent.

A test should insert issues whose titles are not alphabetical under one key and read them back in ordinal order. It should also check that clearFor removes only rows for the given key.